The view binding classes cast every `findViewById` result to the field's type, for example `(AppCompatTextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and draw lint warnings across the personal, order detail, no-identity and preview bindings, and the same pattern appears in Kotlin. The wanted outcome is the same lookups without the redundant casts and with no change in behavior.

In `ActivityPersonalBinding`, each lookup is written as `(AppCompatEditText) rootView.findViewById(id)`, `(CircleImageView) rootView.findViewById(id)` and so on. A null check then follows and breaks out of the `missingId` block. `findViewById` is declared as `<T extends View> T`, so the compiler infers `T` from the local variable's type. The explicit cast adds nothing. I drop it and let inference do the work.

Behavior should be identical. With inference the compiler still puts in a checkcast to the target type, so the comments stay accurate: a view with the id that isn't an `AppCompatEditText` or `CircleImageView` still fails with ClassCastException rather than the missing-view path. Lookups still run in field order, and a null result still breaks out of `missingId`. The ids, the order and the null checks stay as they are.

The same cleanup belongs in the other bindings (order detail, no-identity, preview) so the style is consistent. In Kotlin, `findViewById<View>(...) as PhotoView` in `PreviewActivity` becomes `findViewById<PhotoView>(...)`. Any remaining call sites still need a look.

No new test logic is needed. Existing binding tests, or simply inflating these layouts, should still bind every field. A test could also confirm that a missing id still reports the earliest missing view.